Several screens cannot get what they need from the app's dependency component. The key-data screen needs a client to run its check against. The inbox-entity screen needs a message cache, a push manager and a message API. The verification screen's tasks need a fingerprint reader. Key-order code needs the key preferences, and some consumers need the key repository and cache layer under the core interface types. Today none of these are exposed, so those screens cannot be wired. Each should be available from the component and should reuse the app's existing scoped objects, not fresh copies.

Right now the component offers keyRepositoryProvider as a plain KeyRepository cast from marker3, and cacheLayerProvider as a Provider<Marker3> straight from marker3. There is no accessor for a ServiceClient, MessageCache, PushManager, MessageApi, FingerprintSource or KeyPreferences. ConsumeKeyDataActivity already asks the component for serviceClient(). The inbox-entity and verification screens ask for the other names, so they have nothing to bind against.

The objects behind these roles already exist as scoped bindings. ServerTokenRepository, which should sit behind statusStore, is being made to implement ServiceClient. RoomDataSource takes on MessageCache, AppPreferences takes on PushManager, and TrueTimeClock takes on MessageApi. So the real gap is the component surface, not missing implementations. I'll expose each role by casting the existing scoped provider: statusStore for serviceClient(), accessCallback for messageCacheProvider, sessionCallbacks for pushManager(), repository for messageApi(), beaconSettings for fingerprintSourceProvider, and marker3 for keyPreferences() and the core-typed key repository and cache layer.

Building new instances would be the other obvious choice, but it would split state. The token relay in ServerTokenRepository, the key order held by marker3 and the NTP readings in TrueTimeClock all need to be one shared instance, or a screen would see stale or divergent data. Going through the existing scoped providers keeps one instance per role. That is also why the fingerprint source reuses beaconSettings and doesn't get its own binding.

The risk with casting is a ClassCastException at first use if a scoped object doesn't implement the interface it is cast to. Each implementing class has to declare its interface in the same change, and I still need to confirm that statusStore, accessCallback, sessionCallbacks, repository and beaconSettings really resolve to ServerTokenRepository, RoomDataSource, AppPreferences, TrueTimeClock and the fingerprint-capable settings respectively. The marker3 object also has to implement app.usher.core.KeyRepository, KeyPreferences and CacheLayer. The existing keyRepository() accessor keeps its KeyRepository return type while its provider becomes core-typed, so that assignment probably needs a look to be sure it still compiles. Anything that took cacheLayerProvider as Provider<Marker3> will need updating too.

Outside this file, ConsumeKeyDataActivity swaps identityRepository()/keyRepository() for observeScheduler() and createKeySync(), and both must exist on the component. The inbox-entity and verification screens need to use the new names. A test should resolve every new accessor and provider from a built component without exceptions. It should assert that serviceClient() returns the same instance as statusStore, that keyPreferences() returns the same instance as the key repository, and that fingerprintSourceProvider returns the same instance as beaconSettings, so the shared-instance guarantee is pinned down.